A command meant to expand the full word-candidate list does the opposite when the list is already showing: sending "true" closes it. Expanding should never close the list. Only "false" should close it, so that repeating an expand request leaves the list open.

The handler parses cmds[1] with Boolean.parseBoolean, so only "true" in any case gives true. If expand is true and getFullWCLVisible() is false, it calls showFullWCL(0). Otherwise it closes the list with handleFullWCLClose() whenever the list is visible. That fallthrough also catches the case where expand is true and the list is already visible. The existing comment even admits that an expand request closes the list, which is the opposite of what the caller asked for.

The smallest fix is to add !expand to the else-if condition. I prefer that to a toggle-style rewrite because the command states a target state, not a flip. Any value other than "true", including junk, still counts as false and closes a visible list, which matches the documented parse rule. Tests should cover expand with the list hidden (it shows) and expand with the list visible (no calls). They should also cover false with the list visible (it closes) and false with the list hidden (no calls). The comment needs rewording to match.